The met-station inventory code in xyzPOR and xyzLapse carries dead code: an unused import, an array that is never read, a Formatter that is never used or closed, and header-skipping loops that split each line and discard the result. The cleanup should make the code easier to read and warning-free, with no change to behaviour.

In xyzPOR, java.util.Formatter is imported only for a local `f` that is created before the POR summary is written. It is never used and never closed, and it is the only reason the import exists. `nuse` is allocated as int[500] and apparently never read or written afterwards. I still need to search the rest of the method to confirm nothing touches it. In the header-skipping loop, `commaSplit` is computed from the trimmed line, but the loop only checks `line.startsWith("type")`. xyzLapse has the same pattern: a bare `line.trim().split(",")` whose result is thrown away.

All four are pure dead code. The trim and split calls have no side effects, and an unused Formatter writes nothing, so the safest fix is to delete them rather than put them to use. Output files and console prints should be byte-identical before and after. A test should compare the POR_ output for a sample station file against a saved reference, and confirm that header skipping still stops at the "type" line.